When the connection drops, the reconnect dialog should appear with its message and its button, and login should then run again so the player gets back into the world. Today the message dialog does not hold together. The wrapped message text is stored in one place but read back from another when drawn. The buttons are drawn as if they were a different class from the items actually put in the dialog's command list. Dialogs should show the text they were given and draw their buttons, so the disconnect-and-retry flow works end to end.

In `CmdListMenu`, the code that builds a message dialog wraps the label with `TextRenderer.Screen.wrap(label, width - 4)`. It stores the result in `super.text` and sizes the box from `super.text.length` times `GameApplet.retryDelay`. Every drawing case reads `super.labels` instead: layouts 0, 1, 5, 6, 9, 11 and 12, the stage-2 branch, and the loading-animation offset. The field that is filled and the field that is drawn are different fields of `WidgetBase`. A freshly built dialog therefore has its height computed from one array and its lines drawn from another. That second array is probably never set on this path, so the draw either fails on a null array or shows stale lines.

The buttons have the same kind of split. The builder appends `pendingAction` to `cmdList`, and the final drawing loop casts every entry to `CommandButton` and reads its `posX`/`posY`. The clip rectangles in cases 1, 6 and the detail layout also subtract `CommandButton.barHeight`. The callers in `GameApplet` build dialogs with `new MenuItem2("Ok", -1)` and similar, so the list probably holds `MenuItem2` objects. The cast would then throw as soon as a dialog with a button is painted. I need to confirm what `pendingAction` is declared as, but it is read through `.text`, which `MenuItem2` has.

I'll settle on one name for each thing. For the wrapped text I'll use `super.lines` everywhere: in the assignment, the height computation, and every draw loop and null check. Keeping both fields and copying one into the other would leave a second source of truth that could drift again. For the buttons, `MenuItem2` is the type the dialog is actually given. It now carries `posX`, `posY`, a static `barHeight` of 20 and a real `draw(Canvas, x, y)`, so the draw loop can cast to `MenuItem2` and the clip math can use `MenuItem2.barHeight`. Adapting `MenuItem2` instances into `CommandButton` would only add a wrapper that every call site has to remember. I still need to check how `WidgetBase` declares `lines` and whether anything else in this class or its subclasses touches `labels` or `text` the old way.

Several edge cases need care. Case 11 guards against a null line array, and that guard has to move to `lines` along with the loop, or a dialog without text would crash there. Case 9 appends the remaining count to the last line only, so its index test against `lines.length - 1` must use the same array as the loop. The loading animation is placed below the last line, so its offset has to follow `lines.length` too, or it will overlap or float away from the text. Changing the clip height to `MenuItem2.barHeight` only alters layout if that value differs from the old constant. I should check the soft-key bar still fits in the scroll areas.

Some things have to change alongside this. `GameApplet` exposes the show helpers under the names callers use (`showMessage`, `showMessageWithOption`, `showServerError`), with the empty stubs under those names dropped. `LoginTask` and `ClientRegistry.connect` then call `showServerError`. `MenuItem2`'s constructors must actually store text, action, argument and handler, and `activate` and `press` must forward to `handleAction`. Otherwise the "Ok" or retry button draws but does nothing. `Texts.menuText` needs a default so a button label is never null.

A test should drive the real disconnect path. It closes the socket, then waits until `LogicHandler.active` is set, the registry reports not connected, and `GameApplet.activeDialog` is a `CmdListMenu`. It then moves `LogicHandler.retryDeadline` to `Clock.now()` and waits for the client to be connected and active again. Finally it checks that `Board.player.name` is still the logged-in player. That pins down that the dialog can be built and drawn without the field or cast mismatch, and that the retry it drives actually logs in again.